RequestBatch is hard to read and use. Its constructors and methods take arguments with meaningless names such as paramInt, paramObject and paramGraphRequest. Its nested callback interfaces carry redundant modifiers, and their methods take unnamed parameters. So anyone implementing onBatchProgress has to guess which long is the current count and which is the maximum. ProgressOutputStream keeps its batch in a field called callbacks, which misleads readers. I want clear, descriptive names throughout, especially in the public callback signatures, with no change to runtime behavior or to the API's shape.

RequestBatch wraps a list of GraphRequest objects plus a list of BatchCallback registrations, a tag and an optional Handler. Every parameter is named by its type and position: paramCollection, paramArrayOfGraphRequest, paramInt, paramObject, paramGraphRequest, paramBatchCallback, paramHandler. In the two nested interfaces the callbacks take paramRequestBatch, paramLong1 and paramLong2. In the public API that is the worst part, because an implementer of OnProgressCallback cannot tell from the signature which long is progress and which is the total. ProgressOutputStream passes processedBytes first and totalBytes second, so the names should be batch, current and max.

The fix is mostly renaming. Index arguments become index, element arguments element or request, the collection and varargs constructor parameters become requests, and the callback and handler parameters get their plain names. Where a constructor parameter now shares the field's name, the body already writes this.requests, so the assignment still targets the field. The interfaces drop `abstract` from their own declarations and drop `public abstract` from their methods. Those modifiers are implicit on interface members, so removing them changes nothing for implementers or the compiled contract.

getRequest, removeRequest and setRequest each cast the result of this.requests.get/remove/set to GraphRequest. I want to drop those casts. That only compiles if the requests field is declared as a List of GraphRequest. I still need to check the field declaration. The varargs constructor assigns Arrays.asList(requests) directly, which suggests the field is typed that way. If the field turns out to be raw, I either type it or keep the casts. I am not going to touch the raw `new ArrayList(...)` constructions here, because that is a separate cleanup.

Several behaviors must stay exactly as they are, and the existing comments document them. A batch built from varargs is backed by a fixed-size list, so add, remove and clear throw UnsupportedOperationException while set works. The raw-typed overrides add(int, Object), add(Object) and set(int, Object) still cast to GraphRequest and throw ClassCastException for anything else. addCallback still checks contains before adding, so an equal callback is registered once. Renaming does not alter any of these, and I should not "fix" them in passing.

ProgressOutputStream has to follow along. Its field holding the RequestBatch is named callbacks, and its constructor parameter is named requests. Both are wrong, since the object is the batch and the code only reads its callbacks and handler from it. I rename both to batch and update every use in the reporting loop: getCallbacks, getHandler, the direct onBatchProgress call and the one inside the posted Runnable. The anonymous Runnable reads the field at run time, just as before, so the comment about the posted callback possibly seeing a later processedBytes stays accurate. Other callers of RequestBatch's constructors and methods probably need no edits, because parameter names are not part of call sites, but anything relying on reflection over parameter names would still need a look.

Since the intent is zero behavior change, tests should pin the contracts that exist now. They should check that get, set and remove return the same GraphRequest instances. They should check that a varargs-built batch rejects add but accepts set, and that adding a non-GraphRequest through the raw List methods throws ClassCastException. They should check that registering the same callback twice leaves one entry. For progress, an OnProgressCallback should receive the batch itself with the current byte count first and the maximum second, both with and without a Handler set.